On the score task screen, the "看广告视频的积分" ad-video row can show up more than once in the everyday task list when the same data is processed again. A countdown can also fire its finish callback when it is cancelled, not only when it runs out. The list should hold at most one ad row, and finish behaviour should run only when a countdown actually completes.

When a bean arrives, the code refreshes the video adapter, scrolls to the `vod_ad_num` slot, and then puts a synthetic `EverydayTaskBean` at index 0 of `everyday_task` whenever `vod_ad_num < vod_ad_total`. Its `type` is set to `bean.task_type`, and the click handler and `EverydayTaskAdapter` use that type to recognise it. Nothing stops the insert from running a second time on a bean that already holds the row, so duplicates pile up. I add a guard that checks `everyday_task.none { it.type == bean.task_type }`. I match on the type rather than the name because the type is already the recognition marker elsewhere. One edge case needs a look: a real task from the server could probably share `task_type`, and the guard would then suppress the ad row.

The countdown flow calls `onFinish` in `onCompletion` without looking at the cause. A cancelled job, for example when the screen leaves or the timer restarts, therefore runs finish logic as if the countdown had ended. I change it to invoke `onFinish` only when the cause is null. I still need to check callers that relied on cleanup running at cancel. Tests should pin down two things: one ad row after repeated processing of the same bean, and no `onFinish` call after cancelling the job.